The ad refresh worker still depends on older internal packages for its asset, ad-record and work-queue types, and calls ad-manager and parser methods under names the rest of the SDK no longer uses. It should be brought onto the SDK's current segmented-file and ad types and current manager/parser APIs. Immediate ad-cleanup scheduling should go through the multiprocess remote work manager, as other SDK workers do. Refresh behaviour must stay the same: the 6-hour postponement for missing assets, a single pending "adclean" job, and marking assets without a url as not refreshable.

Today the worker reads its asset with loadAsset, which queries the download row, builds a segmented file through IdentifierFactory.segmentedFileFromCursor and casts it to Asset2DB. The client-side refresh loop uses getContentUpdateMode to decide the path, with 2 meaning the shared VastAdParser. When no asset exists, it wraps the cursor in an AdRecord, pushes its refresh time back by 21600000 ms and saves it. Server-side handling asks the ExtendedAdManager, obtained through getAdManager on the settings, for an AdBreak2 via getAdBreak. The immediate branch of scheduleAdCleanup uses DirectWorkQueue.

The types and call names these paths rely on are out of step with the rest of the SDK. The asset type the SDK exposes is VirtuosoSegmentedFile, ads are VirtuosoBaseAd, and the parser and ad manager methods have different names. So I am moving every use to the current names rather than adding adapters. An adapter layer that wraps the new types in Asset2DB or AdRecord shapes would keep two vocabularies alive in one class. A direct swap is mechanical: getAdBreak becomes getServerDAIPackage in all three places, getAdManager becomes getPlaybackSession, the content-update mode getter and setter become getAdSupport and setAdSupport, assetManager.updateAsset becomes update, and AdRecord's setRefreshTime and save become updateRefreshTime and persist. loadAsset, refreshAd, refreshServerAds and the single-asset path near the end all change their declared type together so no stale cast remains.

For the parser I switch to parseSync with a ParseListener. The success callback becomes onSuccess, and both callbacks now receive an Asset2. The callbacks only log the ad id and message, so changing the parameter type costs nothing. I still need to check whether parseSync changes when the callbacks fire relative to the loop that advances the cursor. For scheduling, RemoteWorkManager mirrors WorkManager, so the immediate branch becomes cancelAllWorkByTag("adclean") followed by enqueue. That keeps the rule that only one cleanup stays pending, and I update the method comment to match.

Several edge cases must survive. loadAsset still returns null when the row is missing and still closes the cursor on every path. The cast can still throw ClassCastException if the factory builds something other than a VirtuosoSegmentedFile, so its comment now names the new type. The missing-asset branch must keep adding exactly 21600000 ms and must not delete the ad. In refreshServerAds, a null request url must still set ad support to 0, persist that through the asset manager, and then throw IllegalArgumentException. The later cast of the asset to IEngVSegmentedFile remains, and I should confirm the concrete class behind VirtuosoSegmentedFile still implements it.

Other code probably needs a look: ExtendedAdManager must actually expose getPlaybackSession-returned objects with getServerDAIPackage. VirtuosoBaseAd needs a cursor constructor along with updateRefreshTime, getRefreshTime and persist. VastAdParser needs parseSync accepting this asset type. The worker must also still be registered with the remote work manager setup, since the immediate cleanup will now run there.

Tests should cover these points. A missing asset leaves its ad persisted with the refresh time exactly six hours later. An asset whose ad support is 2 goes to the parser, while other values do not. A server asset with no request url is saved with ad support 0 and the call throws. An immediate cleanup cancels existing "adclean" work and leaves exactly one request enqueued with the computed delay and network constraint. An ad break with pending new segments is routed to the update path and not refreshed again.